Playing music from a local file leaves the opened file stream open, so descriptors leak with each track. A failed synchronous load also keeps a half-set-up MediaPlayer alive. The async path also does not record that a prepare is in progress. Playback should clean up after itself and report its state correctly.

In the local-file path, the code opens a FileInputStream, passes its descriptor to mediaPlayer.setDataSource, and never closes the stream. Every played file therefore keeps a descriptor open until garbage collection, which can eventually exhaust them. MediaPlayer takes its own reference to the descriptor during setDataSource, so I can close the stream right after that call. I put the close in a finally so it also runs when setDataSource throws. In the catch of that synchronous path, the player is left configured but unusable before onMusicError fires. Calling releasePlayer there frees it. I still need to check that releasePlayer tolerates a player that never reached the prepared state.

The async branch calls prepareAsync without setting isPreparing. Other code probably uses that flag to avoid stopping or reusing a player mid-prepare, so I set it just before the call. I also need to confirm that the prepared and error listeners clear it again. Tests should cover three things: repeated playback of local files does not accumulate open descriptors, a failing load releases the player and still calls onMusicError, and isPreparing is true while an async prepare is pending.